When a lane favorite is saved without an order sequence, the default it gets comes from the port-rotation index lookup, not from the favorites themselves. Favorites can therefore end up with order numbers that have nothing to do with the existing favorite list, so they sort wrongly or collide. New favorites without an ordSeq should be placed after the user's current highest favorite.

Right now InsertLaneFavorite fills a null ordSeq by calling CheckPortRotaionMaxIndex on the same map, and the comment above it says so. The value then comes from the lane's port rotation, which is unrelated to favorites. Meanwhile CheckLaneFvrtMaxIndex exists and delegates to dao.CheckLaneFvrtMaxIndex, and its javadoc says nothing in the class calls it. That unused method looks like the lookup the favorite insert was meant to use, so the fix is to call it instead. I do not want to write a new query or compute the max in Java, because the DAO method is already there.

Only a null ordSeq gets replaced, and the map is still changed in place, so callers that read ordSeq back keep working. I need to update three comments: the one in InsertLaneFavorite, the CheckLaneFvrtMaxIndex javadoc, which should now name its caller, and the CheckPortRotaionMaxIndex javadoc, which wrongly lists InsertLaneFavorite and should say only InsertSubPortRotation uses it for portSeq. The new wording calls both values "one past the highest," so I should check the DAO SQL to confirm it really returns max plus one, probably with an empty-list default. A test should insert a favorite with no ordSeq and check that it gets the next favorite index, not the port-rotation one, and that a given ordSeq is left as it is.